The IME action listener in SearchResultActivity tracks whether it consumed the action in a local called `DecidedFlag`. The name is capitalized like a type and does not say what it means. Readers should be able to see at a glance that the value is the "consumed" result returned to the editor. Behavior must not change.

The editor action callback sets a boolean to false. It flips the boolean to true only when `actionId` is `IME_ACTION_SEARCH` or `IME_ACTION_GO`, and then returns it. Inside that branch, blank or whitespace-only input hides the keyboard and shows the `search_no_content` error toast instead of reaching `searchGo`. Either way the action counts as consumed. The local is named `DecidedFlag`. The upper-case start breaks Java local naming conventions, and "decided" hides the fact that it is the return value telling the framework the event was handled.

I'm renaming it to `handled`, which matches the comment above it about which actions are consumed. It's a purely local rename with three uses: the declaration, the assignment in the search/go branch, and the return. No other code refers to it. Control flow, conditions and the toast logic stay as they are. A test could check that search and go return true even for blank input, and that other action IDs return false.